Date parsing and server date formatting are still routed through the old DateUtils helper. In AlertFrequency, the created and updated timestamps should be parsed by the globalization-aware date utility, the one the rest of the app is moving to, so that alert dates follow the same locale and format rules everywhere.

Right now AlertFrequency's getDateCreated and getDateUpdated pass the raw dateCreated and dateUpdated strings to DateUtils.getDateFromString. They parse again on every call and cache nothing. The need is consistency. The rest of the codebase is moving to GlobalizationDateUtils. AlertNotificationGroup gets the same treatment, and the store-and-forward presenters switch their ITSAPP-SFDATE header to GlobalizationDateUtils.convertDateTimeStringToServer. Leaving this class on DateUtils would keep two parsing paths for the same server format.

I'm keeping the getters' shape as they are: no caching, same method names, only the utility behind them changes. The Javadoc should point at the new utility so it stays accurate. Its wording stays deliberately vague about null or malformed input, because that now depends on whatever GlobalizationDateUtils.getDateFromString returns. I should check that behavior rather than assume it matches DateUtils. A test should feed a typical server date string, a null and a malformed string to both getters and pin down the results.